The inventory audit response models (the audit detail and instance-lot classes, plus their "X" variants) expose properties in PascalCase, such as QtyActual, ProductCode and InvCodeActual, because they mirror the server's JSON keys. Kotlin callers end up with code that reads against the language's naming conventions. I want the fields the audit screens work with to read as normal camelCase properties. The JSON contract with the backend must not change: the same keys must still be parsed and sent. Parcel contents and the existing helper accessors must also keep working as they do now.

InvFInvAuditDtlX is a data class that implements Parcelable. Its constructor properties are named exactly like the server's JSON keys: FlagAudit, InvCodeActual, InvCodeInit, InventoryAction, ProductCode, QtyActual, QtyInit, Remark and UnitCode. There are also fields like FlagExist, IF_InvAudNo, LogLUBy and the mp_ fields. Gson fills these by reflection on the field names, so the PascalCase is what currently makes parsing work. The class also has small accessor functions: flagAudit(), invCodeActual(), qtyActual() and qtyInit(). These fall back to "0", "" or 0f when the backing property is null. writeToParcel writes every property in a fixed order, and each nullable Float is preceded by a 1/0 presence flag.

I can't just rename the properties. Gson would then look for keys like qtyActual, miss them, and quietly leave the constructor defaults or nulls in place. Anything we serialize back to the server would also go out with the wrong keys. I'll rename each of these properties to camelCase and pin its wire name with @SerializedName, using the exact old spelling. Parsing and outbound JSON then stay byte-for-byte the same.

The other option is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. It looks tempting, but it would upper-case the first letter of every field in every model. Names like mp_FlagLot and IF_InvAudNo don't follow one pattern, so a global rule would break some of them. It would also change behaviour for unrelated models built by the same Gson instance. Per-field annotations keep the change local and explicit. This pass covers the fields listed above. FlagExist, IF_InvAudNo, IF_InvAuditStatusDtl, the LogLU fields and the mp_ fields keep their current names for now.

One wrinkle is that renaming leaves a property and a same-named function side by side: flagAudit, invCodeActual, qtyActual and qtyInit. Kotlin allows this because the property compiles to a getter and the function keeps its own name. Inside the functions, this.flagAudit and the others resolve to the property, so the null fallbacks stay as they are. For a null QtyActual in the JSON, the property still holds null and qtyActual() still returns 0f. In writeToParcel only the identifiers change, and the write order and presence flags stay the same. The Parcel layout is therefore unchanged. I still need to check that the CREATOR or secondary constructor reads back positionally and compiles against the new names. That part probably builds the instance by constructor position, so it should need no reordering.

The sibling models InvFInvAuditDtl, InvFInvAuditInstLot and InvFInvAuditInstLotX get the same treatment in the same pass, so the audit package reads consistently. In the lot classes, writeToParcel copies the quantity into a local val qtyActual. There, the source becomes this.qtyActual to make clear that it reads the property. Every caller that reads or assigns QtyActual, ProductCode, UnitCode, InvCodeActual and the rest has to be updated: adapters, presenters and anything copying one of these models into another. I'll let the compiler find them. Named-argument constructor calls in callers also need a look, because those names change too.

A test should deserialize a JSON sample with the PascalCase keys and assert that the camelCase properties are populated. It should also serialize an instance and assert that the original keys appear in the output. A Parcel round-trip should cover both a null and a non-null qtyActual/qtyInit to confirm that the presence flags and field order still line up. One more assertion should confirm that flagAudit() and qtyActual() return their fallbacks for null values.